The Robolectric test suites each carry their own copy of the same setup: a fresh install before every test, a way to sign in an owner who has a car, a way past the server's pop-up ad, and ways to tap popups, dialogs and list rows. The maintenance tests lean on a per-suite ServiceOwner helper, RescueTest on SignedInOwner, LoginTest on its own logIn and loginScreen. These copies drift apart and make each test harder to read. The maintenance tests should use the one shared way of preparing an owner, signing in and tapping, so every suite behaves the same.

Today MaintenanceTest has a @Before that calls AppHost.freshInstall(), and every test reaches the service tab through new ServiceOwner(server, n).serviceTab(). Taps in popups, dialogs and lists go through the static ServiceOwner.tapInPopup, tapInDialog and tapItem. The booked-maintenance test builds a ServiceOwner, signs an "iov331.app.addRepair" request by hand with raw key/value pairs, then opens the tab. The repair test checks by hand whether "返回首页" lands on AdActivity, closes it with "关闭", and then asserts MainActivity. The other suites are being moved to a shared Owner helper and to AppHost taps, so this file is the odd one out.

The cause is plain duplication. Each suite grew its own owner fixture, and each has its own tap helpers that probably do the same thing. I am moving to Owner.withCar(server, n, true) plus Owner.logIn for the signed-in main screen. I use Owner.pastAd for the ad check, Owner.send for server-side requests, and AppHost.tap, tapInPopup and tapInDialog for interaction. The other option is to keep ServiceOwner and have it delegate, but that still leaves a per-suite type to maintain, and the other suites are dropping theirs.

For the tab itself I rely on two helpers in ServiceTest. ServiceTest.ownersTab(server, n) prepares and logs in an owner and returns the service tab. ServiceTest.tab(main) opens the tab from a main screen already in hand. I still need to confirm both exist there with those meanings. The booked-maintenance test needs the second form, because it must send the repair booking after login and before opening the tab. The home screen has to show "已预约保养" from its first load.

For the booking itself I build it with MaintenanceApi.addRepair("D004", "1", "13800000002", tomorrow() + " 14:00", "48200", ""). This works only if that builder puts the same fields in the same order as the old signed call: dealer code, type, tel, dateTime, miles, describe. I need to check that too. The phone was owner.phone before and is now a literal "13800000002". That matches owner 2 only if Owner.withCar numbers its phones the way ServiceOwner did. The other tests type "13800000002" for owner 2 and show "13800000001" for owner 1, which suggests it does, but I should make sure.

Dropping the @Before that calls AppHost.freshInstall() is safe only if StandInTest or Owner now does the fresh install before each test. That still needs a look. If neither does, state would leak between tests through the app's static session fields. The @After clearing the "amap.location" property stays. For the single-text taps on "10:00" and "14:00", plain AppHost.tap has to reach a list item as tapItem did. If AppHost.tap only clicks the text view and not the row, the chosen time will not register. The assertion that tomorrow() + " 10:00" shows on the booking screen would then fail, so that check already guards it.

What the tests should still pin down is unchanged. That covers the city and store filtering, the time-required toast, that the booking leads to MaintenanceOrderResultActivity, and that "返回首页" reaches MainActivity past any ad and finishes the result screen. It also covers that an existing booking blocks another with "已预约过了", that cancelling gives "订单取消成功" and then "该订单不可取消" in the history, and that confirming maintenance resets to 5000 and 180. Once the file compiles against Owner and ServiceTest, ServiceOwner can probably go, as long as no other suite still uses it.